The company settlement application call has misleading parameter names: the person's name arrives as "corporation", the phone as "contact", and the type as "tel". This makes callers likely to pass values in the wrong order. Parameter names should match what each value actually means.

Right now applyCompany takes name, corporation, contact and tel. It maps them to the server keys "companyName", "name", "phone" and "type" in that order. So a value called contact goes out as the phone, and tel goes out as the type. The request is correct as long as callers pass the arguments by position. But anyone reading the signature would think the fourth argument is a telephone number, which makes it easy to pass the wrong thing.

I am renaming the parameters to companyName, contactName, phone and type so each name matches its server key. Order and types stay the same, so existing call sites still compile and send the same request. That is why I am not reordering or adding an overload. I still need to check each caller to confirm it really passes phone third and type fourth. A test should confirm that each argument reaches its matching key.